In the profile gallery pager adapter, instantiateItem uses single-letter locals: `p` for the album picture and `v` for the gallery item view. In a method this dense that is hard to read and easy to mix up, since `v` is the usual name for a click-listener parameter and `p` says nothing. The locals should get descriptive names, with no change to how pages are built, loaded, tagged, tracked or returned.

instantiateItem takes the Picture at the given position from mAlbum as `p` and builds a ProfileGalleryItem as `v`. It fills in the snap point name, comment count and vote string, then makes the overlay clickable and tags it with the position. It adds the view to the container, starts a Glide load of the picture URL into the item's image, attaches mOnClickListener if one is set, records the view in mViewMap under the position, and returns it. None of that is wrong. The trouble is only that `p` and `v` force the reader to scroll back to see what each one is, and `v` invites confusion with View parameters in click handlers elsewhere.

I'm renaming `p` to `picture` and `v` to `item`, which matches their types, Picture and ProfileGalleryItem. I'm not restructuring the method, for example by moving the Glide call or the listener wiring into helpers. That would mix a behavioural-risk change into what should be a pure readability pass. The existing comments about the position bound, the overlay tag, adding before the load, and the mViewMap lifetime still hold, so they stay as they are.

The names are method-local, so nothing outside this method changes. destroyItem and isViewFromObject work on the returned object, not on these names. The compiler catches any missed rename. No new test is needed. Any existing check that a page shows the right name, counts and vote text, and that the overlay tag equals the position, should pass unchanged.